The distribution row listeners (postpone, cancel, distribute, save, ablaga and the reason dialogs) cast each item they take from the adapter's DistributorTransSalesmanDistributionlist to DistributorTransSalesmanDistribution by hand. This adds noise and repeats an unchecked type assumption. Reads should use the list's own element type, with no change in behaviour.

Every listener that acts on a tapped row reads the item with the adapter's DistributorTransSalesmanDistributionlist.get(position), through this.rowListener or this.actionListener.rowListener, and then casts it to DistributorTransSalesmanDistribution before calling getConfirmed, getDocnum, getCustomer_code or getDisplay_customer. The casts are only needed while the list field is raw or loosely typed. I want to declare the field in the adapter with the element type DistributorTransSalesmanDistribution. Then get returns the right type and the compiler checks every use, instead of each call site repeating an assumption that could fail at runtime. Wrapping the reads in a helper would only move the cast around.

So the adapter's declaration changes along with the listeners. In the postpone listener only the confirmed check changes. The "1" comparison and the alert text stay the same. I still need to check that nothing in the project adds a different type to that list, because that code would stop compiling. The selectedList cast to String in the reason listeners is a separate matter and stays as it is. No behaviour changes, so the tests that matter are that the project compiles and that the confirmed-row alerts still fire as before.